Several internal types in com.crittercism.internal have names that don't say what they are: ResultCode2 holds a network request's result category and code, Util is a network type, Environment2 gives device location, and ProtocolTypes holds URI parts. Rename them to descriptive names, with no change in behaviour, so the networking code is easier to read.

Today Crittercism.logNetworkRequest builds a ResultCode2 from the Throwable, but only when error is non-null, and passes it to EndpointLogger.logEndpoint. The class is a category and code pair, and its name only suggests a second version of ResultCode. I am renaming it to NetworkResult while leaving both constructors and the field defaults as they are. In Crittercism this is just the import and that one constructor call. The public logNetworkRequest signature stays as it is, so callers are not affected. Keeping a deprecated alias class instead would leave two names for one concept, so I am doing a straight rename.

The same pass touches EndpointLogger, HttpTransaction and the renamed class. ProtocolTypes becomes UriParts, Util becomes NetworkType and Environment2 becomes DeviceLocation. Since this is mostly renaming, a small cleanup fits here too: I am turning the if/else in matches into a single return expression. I am also dropping the redundant local aliases of uriBuilder in getUri and setPort. Any other references to the old names, probably in further files, still need a look so the build compiles. Tests should check three things: logNetworkRequest with a null error still passes null; setError(null) yields the default category and OK code; and matches behaves exactly as it did before.